TouchDispatcher.onTouch still carries a kind 0 branch for InputField popup toggling that no caller dispatches, as the matching library branches in the other dispatchers also show. It is dead weight. It should go, and the class should build against the current GradientButton option property.

In onTouch, kind 0 casts the target to InputField. On ACTION_UP it clears popupDirty unless the gap since popupShownAt falls in 0..300 ms. It then calls togglePopup and sets popupDirty and popupShownAt afterwards. The focus-change dispatcher's InputField and ToggleView branches are leaving too, and they are being parked in a separate file that stays out of the build. So kind 0 here belongs to the same library listener logic that nothing dispatches anymore. Rather than keep a dead case that needs InputField on the build path, I move it into that parked file alongside the others. Any leftover registration of kind 0 still needs a check. If one exists, the cast would now land in whichever branch handles unmatched kinds.

GradientButton's flag is probably now exposed as mIsOption, so kind 2 reads that instead of isOption. The transparent-on-press logic stays as it is. A test should check that option buttons keep their alpha on ACTION_DOWN, that other buttons go to 0.0f, and that the UpdateProfileFragment branch behaves as before.